The admin controller exposes the same status text under two names. There is `message`, plus an `actionMessage` alias, and there are extra explicitly named setters for `message` and `busy`. Screens can report outcomes either way, which is confusing. There should be one way to report an action's outcome.

Right now `AdminController` holds `message` and `busy` as mutable state. On top of that it defines `actionMessage`, a property whose getter and setter just forward to `message`. It also defines `setMessage` and `setBusy` functions, renamed on the JVM with `@JvmName` so they don't clash with the properties' own setters. That is three paths to the same state, and the JVM-name workaround exists only because of the duplication. The shell shows `message` as a snackbar anyway, so `message` is the real name. I'll drop the alias and the helper functions and keep the plain properties.

In the users screen, the delete button's callback currently writes to `controller.actionMessage`. It should write to `controller.message`, with the same text: "حذف شد." on success, and the returned message or "خطا" on failure. The nearby comment needs the same rename. Other screens probably call `actionMessage`, `setMessage` or `setBusy` too, so I need to search and update every caller before this compiles. A test should check that a delete still produces the same snackbar text, including the fallback text when the failure comes back without a message.